The two gating flags in SocketServer are named `Tag` and `ScanTag`, which are vague and don't follow Java field naming. `Tag` doesn't say it controls recording. Rename them so readers can tell what each flag gates in `produce`, without changing behaviour.

Today `SocketServer` keeps two booleans that decide whether `produce` forwards anything. `Tag` starts true and is set by `SetRecoderTag`. `ScanTag` starts false and is set by `setScanTag`. Each setter also clears `basket`. `produce` only goes on to fetch the `JniService` instance when either flag is true. The setter parameters shadow the fields under the same capitalized names. That works, but the code reads like it refers to types, and `Tag` says nothing about recording.

I'll rename the fields and parameters to `recorderTag` and `scanTag` and update the condition in `produce` to match. I'm keeping the public method names, including the misspelled `SetRecoderTag`, because callers elsewhere probably depend on them. Renaming those would widen the change beyond this file. The fields are private, so nothing outside the class should break, and no new behaviour test is needed.